A deep link carrying a `url` parameter opens whatever address it names in the in-app web view, titled "Ledger x Market Hall". It should open only the app's own web pages, over https, and ignore anything else. Separately, encoded characters in the link arrive mangled because the value is decoded a second time. Opened pages must match the link exactly.

Today the `url` branch in DeeplinkActivity takes `uri.getQueryParameter("url")` and runs it through `URLDecoder.decode(..., "UTF-8")`. It then hands the result to WebViewController as `KEYS_URL` and `deeplink_url` without checking where it points. `getQueryParameter` has already decoded the value once, so the second pass corrupts any real escape in the target, such as an encoded `%` or `+`. The only error handling is for `UnsupportedEncodingException`, which shows a toast through AppPrefs and cannot really happen with UTF-8. I'll drop the extra decode, along with that try/catch and the AppPrefs and URLDecoder imports.

To limit where a link can go, I'll keep a fixed list of the app's own hosts and parse the value with `Uri.parse`. I'll open it only if the host is in that list and the raw string begins with "https://", then that host, then "/". Checking the host alone is not enough. The prefix check also refuses plain http, user-info or port forms, and a bare host with no path. It also refuses an uppercase scheme, which is acceptable. A null host just fails the `contains` check. A rejected URL does nothing, with no toast, which seems right for a link we won't follow. The `sectionid` branch stays as it is. A test should pin three things. An own-host https URL starts WebViewController with the exact string. A foreign host or http URL starts nothing. An encoded character survives without a second decode.